In the Rutina18 day fragments, the local that holds the exercise's video id is named `ejercicio` ("exercise"). That name suggests an exercise object, not a video reference. Readers misread what gets stored under the "gif" preference. Rename it so the name says it is a video id, with no change in behaviour.

When an item is picked, the fragment copies its fields into locals and writes them to SharedPreferences before starting the next activity. The value from `item.getVideoId()` goes into a String named `ejercicio`, which is then stored with `putString("gif", ...)`. The other locals roughly match their sources: `seriesText`, `repeatText`, `descripcion`, `id`. This one alone names the wrong concept. I'm renaming it to `video` so it lines up with `getVideoId()`.

I am leaving the "gif" key as it is. The activity that reads these preferences probably looks it up by that exact string, so renaming the key would break that lookup. Only the local is private to the method, so renaming it touches nothing outside it. Rutina18Day2Fragment has the same pattern and needs the same rename. No behaviour changes. A test only needs to confirm that the video id still ends up under "gif".